The click listener shared by the Grand Roulette victory/loss screen and the Find-a-Couple card game has the meaningless name `m10_2`. Nobody reading a call site can tell what it does. It should get a descriptive name so both mini-games' code is readable, with behaviour unchanged.

Right now `m10_2` is a `View.OnClickListener` with two constructors. One takes a root view and an id, and `GrandRoulette` uses it for the second repeat button. The other takes the adapter, a `SettingAnnotation` card, the view holder and an id, and `GrandFindACoupleAdapter` binds it to each card. Its doc comment describes the card-matching flow: flip cards, compare pairs, spend an attempt on a mismatch. The name tells none of that. I am calling it `MiniGameClickListener` because it serves more than one mini-game, so a card-specific name would be wrong for the roulette use. Splitting it into two classes would change structure, and I only want a rename.

The rename covers the class declaration, both constructors, and the import and call sites in `GrandRoulette` and `GrandFindACoupleAdapter`. I still need to search the project for any other references, including reflection or string lookups, before I am done. It stays in package `com.applovin.impl`. Nothing changes at runtime, so the check is a clean compile, plus confirming that the roulette repeat button and card taps still respond as before.